Across the app, calls to getSharedPreferences pass a bare 0 as the mode, and comments have to explain that 0 means private. That includes the two reads in PersonalModule5's results screen. The mode should be written as the named private constant so that the intent is clear when reading the code. The stored data, the file names, the keys and the app's behaviour should stay exactly the same.

In PersonalModule5, onCreate opens "RESULT_PERSONAL_PREFERENCES" and "COMPARE_PERSONAL_PREFERENCES" through getApplicationContext().getSharedPreferences(..., 0). A comment sits above the first call to say that mode 0 is MODE_PRIVATE. The literal works because MODE_PRIVATE is 0. The problem is that anyone reading it has to know or look up that value, and the comment is there only to make up for the magic number. The same pattern appears in the click listeners that write these files, such as ClickHandler writing the compare store and the Loan_View and Loan_View_Edit writers, so I am changing all of them together for consistency.

This class is an AppCompatActivity, so MODE_PRIVATE is inherited from Context and can be used unqualified, the same way LoanTrackerModule4 uses it. The listener classes are not Contexts. They need an import of android.content.Context and must write Context.MODE_PRIVATE. Since the value is the same, no file names, keys or stored data change, and no migration is needed. I'll reword the comment so it describes MODE_PRIVATE directly instead of explaining what 0 means. I am leaving the Double.parseDouble calls on the compare store alone. A test that the results screen still reads both stores and shows the same values is enough.